Two model events go missing. A user availability status can be shared by several extensions, and views register the same listener once per extension. When one of those extensions leaves, its removal drops the listener for every extension, so later renames of the status stop reaching the views. Separately, a spy mode change on a call fires nothing, so the call's mute/spy display goes stale until some other event arrives.

ModelObject stores listeners in an Eclipse ListenerList, which keeps a listener only once, however often it is added. When extensions 201 and 202 share the same UserAvailabilityStatus and a view adds its listener for each of them, one removal empties the registration even though the other extension still wants it. I am replacing the list with a CopyOnWriteArrayList. It still suits listeners added on the UI thread and fired from the reader thread, since firing walks a snapshot. It also keeps duplicates, and remove(Object) drops only one occurrence, so a listener stays until it has been removed as often as it was added. I need to check that addListener and removeListener do no contains checks of their own. A side effect is that a listener added twice is notified twice per event, and I record the add/remove rule in the class comment.

For spy mode, Profile's "spy" case sets call.spyMode but fires nothing. I am firing the existing muteStatusUpdated with call.muted as the new value, not a new event name, because views that show the mute state probably show spy mode next to it and already listen for that event. The tests check that a rename still reaches a listener added twice and removed once, and that a spy message fires muteStatusUpdated from the call with spyMode set to "barge".